The view-binding classes keep the clicked views in private fields with numeric names like view2131558687. Those names say nothing about which button the field holds. In WelcomeBaseActivity's binding, for example, you have to read the findRequiredView call to learn which field is "join study" and which is "login". The fields should have names that say which button each one is, and click and unbind behaviour should stay exactly as it is now.

In WelcomeBaseActivity_ViewBinding, the constructor looks up R.id.welcome_join_study and R.id.welcome_login. It stores each view in a field (view2131558687 and view2131558686) and attaches a DebouncingOnClickListener to each. The listeners call joinStudy and loginOnClick. unbind throws if target is already null. Otherwise it clears both listeners, nulls both fields and then nulls target. The numbers in the field names carry no meaning for a reader, so it is easy to swap the two when reading or editing unbind. I'm renaming them joinStudyView and loginView, after the view ids they hold.

This is a rename only. The lookups, the listener bodies, the order of clearing in unbind and the "Bindings already cleared" check all stay the same. The fields are private, so nothing outside the class refers to them. The risk is a missed occurrence, which the compiler would catch. The same kind of rename applies to the other binding classes: WelcomeTwo, ConsentActivity, AboutFragment, MyDialogBaseFragment and the two UserResponse fragments. Any further bindings still need a look. A test should check that tapping each welcome button calls its method once, that unbind removes both listeners, and that a second unbind still throws IllegalStateException.